The registration dialog hands its native JavaScript bridge ("nativeback") to whatever page it is asked to load, and a page inside it can still move to any other site. Only pages from the configured Linno server should be able to call that bridge. If the dialog is opened on some other address, that page should not get the bridge. Once the dialog is open, it should not follow links that leave the server. Otherwise a page from another origin could call native functions such as the one that reads the address list.

Right now the dialog enables JavaScript, wires the bridge to the WebView and the dialog, and calls addJavascriptInterface for "nativeback" on every URL it is given. RegisterWebClient only shows progress while loading and does not decide anything about where the page navigates. So the bridge is attached to whatever the WebView shows: the initial mURL, and any page a link or redirect leads to afterwards.

I'll compare origins the same way in both places. I parse the page URL and Linno.getServerUrl() with Uri and require the same scheme, host and port. I prefer this to a string prefix check, because a prefix check would accept a host that merely starts with the same text. In the dialog setup, the bridge is registered only when mURL passes this check. In RegisterWebClient, shouldOverrideUrlLoading returns true for any URL that fails it, so the load is dropped and not opened. I block navigation rather than remove the interface afterwards, because removal would race with the next page's scripts. Probably the newer WebResourceRequest overload falls back to the String one, but that still needs a look.

There are edge cases. getPort() is -1 when no port is written, so an explicit :443 on one side and none on the other counts as different. A server URL without a scheme or host would make the equals call throw, so the configured value needs to be well-formed. The test should check that a dialog opened on another host gets no "nativeback". It should also check that, for a dialog on the server, a same-server path is not overridden and another host is.